If the user taps Pause while a track is still loading, playback starts anyway once loading finishes. Pause should stop the loading track from starting and leave the service paused. A later Play should then start that track over from the beginning.

Right now the pause handler only acts when the player is actually playing. There it pauses the MediaPlayer, saves the position into the playlist and moves to Paused. In the Preparing state it does nothing. The asynchronous prepare then completes, onPrepared starts playback, and the user's pause is lost. I could set a flag that onPrepared checks, but then a half-prepared player is left waiting on a decision made later. It is simpler to release the player in the Preparing branch and set Paused. A later ACTION_PLAY then loads the track fresh, which is why it starts near position zero and not from a saved offset. There is no position to save in this case anyway.

The test sets a media info provider with a 1500 ms prepare delay. It sends Play for index 2, then Pause. After advancing past that delay it asserts Paused, not Playing. It then sends Play again and advances 1500. It checks for Playing, "Track 3" as the now-playing text, and a position under 100.